The app reads its own version name in several places: the features request, the update check and the settings screen. Each has its own private copy, and they differ slightly in how they handle failure. I want one shared lookup, so every screen and request reports the same version and a later fix lands in one place.

Right now HomeMePresenter has a private versionName() that takes AppState.appContext!!, asks the package manager for its own package info, and falls back to "" when versionName is null. AppUpdatePresenter and ToolSettingFragment each have a Java copy that wraps the lookup in try/catch and returns "" on any exception. Those Java copies can still return null if versionName itself is null. So the three copies agree on the happy path but not on the edges.

I'll move the Kotlin form into the AppState companion, which already holds appContext, and mark it @JvmStatic so the Java callers can use AppState.versionName() directly. Those callers then need the AppState import. Using the application context means it no longer depends on an activity or requireContext(). The catch goes away. A lookup of the app's own package should not fail, but appContext must be set before any caller runs. A null versionName now becomes "" everywhere. Other modules probably keep similar copies, which still need a look. A test should confirm that the helper returns the package's versionName, or "" when that is null.